The running-client tests only cover what CNPClientMgrTest checks. The editors and navigator jobs (query editor, managed system lists, server status) have no tests. New test classes in the same package need to reuse its Swing polling and component lookup, not copy them.

CNPClientMgrTest has two private static helpers. waitFor polls a Callable on the event dispatch thread through SwingUtilities.invokeAndWait, up to 300 times, until it gets a result. find(Class) returns the first showing component of a type in any showing window. Other test classes in candle.fw.pres are about to drive the same started client. They already call CNPClientMgrTest.startClient() and CNPClientMgrTest.waitFor(...), so the private helpers have to become visible to them.

I'm dropping private and leaving them package-private, not public. That is enough for the sibling tests and keeps them out of any wider API. Moving them into a separate utility class would be tidier, but it means more churn than these tests need right now. Nothing in the bodies changes, so the 300-try limit and the showing-window lookup behave as before. The new tests themselves check the real outcome, such as a created query or a saved managed system list being held by the server.